Switching tabs on the main screen rebuilds the previous tab's view every time. Scroll position and loaded list data are lost, and switching back briefly shows an empty or reloading page. Each tab's fragment should keep its state and content when the user leaves the tab and returns to it.

Right now the tab switch caches fragment instances in `fragments` via `getOrPut`, but then calls `replace(R.id.container, fragment)`. Replace removes the outgoing fragment from the manager, so its view is destroyed even though the object stays cached. Coming back re-adds it and recreates the view, so lists reload and scroll position is lost. I can keep the cache and stop destroying views. I start one transaction and hide the fragment at `current` if there is one. I add a newly built fragment to the container only inside the `getOrPut` creation block, so each fragment is added exactly once. Then I show the target and commit. Detach/attach would still tear down views, so hide/show fits better.

Edge cases: on the first switch, `current` may have no fragment, hence the safe call. Re-tapping the active tab still returns early through `onReturnTop`, before any transaction starts. A test should tap through the tabs, for example 1, 0, 0. It should then check that the original fragment instance from `findFragmentById` is not hidden and that its adapter still fills with the expected items rather than being recreated.